The boomerang form test only covers editing. It builds a fake WebCall by hand, with an invented link and password, so the create path goes untested. Nothing checks that creating a boomerang through the web service gives a real room, link and password, stores it and opens the share screen. The test should first create a boomerang as a signed-in user against the test server and confirm what gets stored and shared. It should then edit that same boomerang and confirm the room, link and call logs survive. The link it checks should be the one the service returned, not a made-up one.

Right now the one test in BoomerangNewActivityTest writes a WebCall with wid "W1", url "https://link/W1" and pwd "p" straight into Realm. It attaches a WebCallLog with rid "R1", opens BoomerangNewActivity in edit mode through a plain host Activity, and checks the prefilled name and label. It then saves a new name and label and polls the main looper up to 100 times with a 20 ms sleep until the form is finishing. Last, it asserts that no share screen opened, that name and label changed, that the url is still "https://link/W1", and that one log remains. So only the edit branch runs, and its data never came from the web service.

I want the create branch tested too, against the real request flow. The sign-up and log-in helper in TestSession is also used by the new banner test, so a session against a local server is now easy to set up. I'll call TestSession.signUpAndLogIn, open the form with no WebCall, fill in the name "Shop" and the label "Sales", and press btnCreate. Then I wait until the form is finishing. The started intent must target BoomerangShareActivity and carry a "webCall" parcelable. After a realm.refresh I look the stored record up by that wid. Its name must be "Shop", its url must start with "http://127.0.0.1:" and end with "/b/" plus the wid, and its pwd must be six characters long. These checks pin down the contract with the server without hard-coding a port or a generated id.

I'm keeping create and edit in one method on purpose. The javadoc will say why: the app starts once, and splitting them would mean a second sign-up and startup for no gain. The edit half reuses the created WebCall from the intent. It adds the log through copyToRealmOrUpdate of that WebCall, which has the server-issued wid, url and pwd. It then opens the form in edit mode. Saving must still keep the url, now compared against the created url instead of a literal, and the one log, and must open no share screen.

The hand-written polling loop goes away in favour of TestSession.await(form::isFinishing), used after both clicks. That drops the Looper import and the magic counts in this file. The three lines of host-activity setup repeat for both forms, so a small private static form(WebCall) helper builds the form, with null meaning create. Intent replaces Looper in the imports, and TestSession is imported.

Edge cases. The share intent's WebCall is a parcel copy, not a managed object, so I query Realm by its wid rather than trust the extra. The url check passes the url as the assertion message, so a failure shows what the server actually returned. I also still need to confirm that TestSession.await fails rather than returning quietly when the condition never holds. If it returns quietly, assertNull on the started activity after edit could pass for the wrong reason. I'll check its behaviour before relying on it.

The test should pin down three things. A create sends the user to the share screen with a stored record whose link points at the server's /b/ path for that wid and whose password is six characters. An edit changes only the name and label, keeps the url and logs, and opens nothing.